The shop route screen backed by Google Maps talks to the Maps SDK through one-letter calls (t, o, e, a, d, p, A, h) that match nothing in the SDK's documented API. The code is hard to read and review, and probably will not build against the published library. The coordinate conversion helpers it uses also have vague names that hide which datum they convert from and to. I want the screen written against the SDK's real, named methods, with conversion names that say what they do. Its behaviour should stay exactly as it is.

Right now onCreate reads the "lat" and "lng" extras and passes both parsed values to Utils2.convertLatitude and Utils2.convertLongitude. It then sets the title and looks up the SupportMapFragment. onMapReady configures the UI settings with t(false) and o(true) and then places a marker. It builds a CameraPosition with e(15.5f), a(00) and d(50). In the marker click handler, a handler-posted runnable calls p(0.5f, 2 * offset + 1) so the anchor falls from 3 to 1 while offset stays above 0, then calls A(h() + 1). These one-letter names are unclear. I read them, from the argument types and from what the screen is supposed to do, as setZoomControlsEnabled, setMyLocationButtonEnabled, zoom, bearing, tilt, setAnchor, setZIndex and getZIndex. I will check each one against the SDK so that no setting swaps meaning.

I am going to call the named SDK methods directly and not add a thin wrapper. A wrapper would only hide what the code does and give reviewers one more layer to read. For the coordinates, the helpers convert Baidu BD-09 positions into GCJ-02 for the map. Names like bd09ToGcj02Lat and bd09ToGcj02Lng make that explicit and keep the argument order as latitude first, then longitude. Utils2 has to provide these names. I still need to check it for other callers of the old names and update them as well. The parseDouble calls stay as they are, so a missing or non-numeric extra still ends onCreate. bearing(00) is just 0, and the click handler still returns false so the default marker behaviour also runs.

A test should pin down the values the map receives. The camera targets the converted position with zoom 15.5, bearing 0 and tilt 50. Zoom controls are off and the my-location button is on. A marker click raises its z-index by exactly one. The anchor animation starts at a y-anchor of 3, ends at 1 and then stops reposting. A test for the conversion pair with a known BD-09 point would confirm that the two outputs have not been swapped.